Some of the DAO code carries needless noise. In the law-suit DAO, a paged query result is first put in a throwaway local variable with a redundant cast and only then returned. Another lookup builds its SQL string and then pastes the same literal a second time into the query call. This should be tidied so there is one source for each query and the code reads plainly, with behaviour unchanged.

The paged finder in LawSuitDAO ends by casting query.setFirstResult(startIndex).setMaxResults(pageSize).list() to List<LawSuit>, storing it in a variable named d, and returning d. The cast adds nothing, because the raw list is converted to the method's return type anyway, and the variable adds nothing either. I will return the chained call directly. The lookup by LAWCAE_ID declares a local sql string and then ignores it, passing an identical literal to createSQLQuery. That is a trap: someone could edit one copy and not the other. I will pass sql instead, so the string that is declared is the string that runs.

The query text, the addEntity("a", LawSuit.class) mapping, the lawCaseId parameter and the first-or-null return stay exactly as they are, so behaviour should not change. The same cleanup goes into the mobile-notice and Smaj DAOs. A test should confirm that paging and the newest-non-deleted lookup return the same rows as before.